The class CoroutineBody does not build. It is public but extends the stdlib's internal SuspendLambda, and the compiler rejects that exposed supertype. It needs to compile again, still public, so the coroutine code that uses its kinds can build and run.

Today the file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That lets it name and subclass kotlin.coroutines.jvm.internal.SuspendLambda. A public class whose supertype is internal is a separate diagnostic, EXPOSED_SUPER_CLASS, and that one is not suppressed. I could make CoroutineBody internal instead. But other code refers to it: the Session handler is documented as serving CoroutineBody kind 22, and the neighbouring code already suppresses an exposure diagnostic of its own. Narrowing visibility would probably spread into those public signatures. So I add EXPOSED_SUPER_CLASS to the file-level suppress list. I also write the supertype fully qualified, so there is no doubt which SuspendLambda the class extends, whatever the surrounding code declares.

The constructor, fields and Function2 contract stay as they are, so dispatch on kind is unaffected. A test should confirm the module compiles. It should also invoke a CoroutineBody for a couple of kinds through the suspend machinery and check that each still suspends and resumes with the expected result.